The active sessions tab shows the wrong spot when a session of the account was bought elsewhere and has no stored spot. The spot list falls out of step with the session list, so later rows show another session's spot or the screen crashes. Redrawn rows also keep leftovers, such as a violation or unlock button, from the session they showed before. Each row should show only its own session's spot and current state.

The loop in showSessions builds spots in parallel with sessions, so that spots.get(i) is meant to be the spot for sessions.get(i). When isParkingSessionPurchased is false, it simply skips that session. Every later spot then moves down one index, so getSpot can return the wrong spot or throw IndexOutOfBoundsException. One option is to add a null placeholder, but then every reader of spots would need a null check, and a row with no spot has nothing to show. So I drop the unmatched session from the list inside the same loop and step the index back with remove(i--), which keeps both lists aligned before attachPermits runs. A test should list a session without a stored spot first, then a bought one. It should find one group, with that group being the bought session's id and its header reading "Spot : V1".

The second problem is in the group view code, where the visibility of a few views only changes when some sessions need it. When a row view is reused, it keeps the state from its last session. So when the holder is built, I reset purchaseMore and parkingView to VISIBLE and the violation button, unlock button and maintenance image to GONE, and the per-session logic changes them from there. I still need to check whether the branch that reuses a holder from the tag needs the same reset. A test should show a violation, send a time message through resetHandler, and expect both buttons to be GONE. It should also redraw the same view for a Kiosk spot and then a VirtualMeter spot and check that the meter expiry text visibility changes to match.